The comments in GroupLinearLayout's grouping loop describe dividers and blocks as keyed on an item's "type". The code actually compares `data.groupId` with `lastGroup`. Anyone who reads those comments may sort or tag items by the wrong field and then get unexpected dividers. The comments should name groupId, so the documented ordering requirement and sentinel behaviour match what the layout really does.

The loop keeps a `lastGroup` sentinel starting at -9999. For each shown FormItem it checks `lastGroup != data.groupId` to decide whether to add a group divider, and it uses `sameGroup` to decide whether an in-group divider goes above the item. The logic is keyed entirely on `groupId`. The surrounding comments, though, talk about "type" in four places: the sentinel note, the ordering requirement, the style-1 note where `theme.getCellType()` equals 1 and the widget is hidden while `lastDeviceData` is still recorded, and the note before `addItemView(view, sameGroup)`. The word "type" is easy to confuse with an item's widget type or with the cell type, so a caller could reasonably think items must be sorted by type.

The fix is to reword those comments so they say groupId and "group". I don't want to rename the field or restructure the loop, because the code is already correct and only the documentation is misleading. Behaviour stays exactly the same, so no test should be needed. At most I'd do a quick check that a list out of groupId order still gets a new divider at each change of groupId.